Several composable lambda classes, including the charts screen, check parameters for null and compare values through calls on `c7.k_2`. The class's purpose is unclear, and it is used with a name-first argument order. To understand the pin lookup, the camera check or the compound-key-hash writes, a reader first has to work out that `g` is a null-parameter check and `c` is an equality test. These call sites should use the standard Kotlin runtime helpers for those two jobs, so their intent is obvious and consistent across the UI code. Behaviour should not change.

In the charts screen, `c7.k_2` is used in two ways. `c7.k_2.g("$this$BoxWithConstraints", constraintsScope)` and `c7.k_2.g("camera", cameraValue)` take a label and a value, and act as null-parameter guards on the lambda's receiver and on the camera state read from `camera.getValue()`. `c7.k_2.c(a, b)` is used as an equality test. It ends the do/while that searches the iterator for the `CountryPin` whose `code` matches. It also decides whether the compound key hash is rewritten for the column, row, box and zoom row: that happens only when `composer.getInserting()` is true or the remembered value differs from the hash.

Both helpers are meaningful, but the class name says nothing about them. The same pattern recurs in SwipeItemContent, BoxWithConstraintsContent2, ComposableBlock, ArtistTopSongsBox, SelectionSheet and other classes. I want each call site to say what it does, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I could add a local wrapper with a better name. That would only create a second home-grown helper that readers still have to look up. The Kotlin intrinsics are already the standard form for these checks, and any Kotlin reader recognises them.

The main trap is argument order. `g` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call must be swapped so that the name string, such as "$this$BoxWithConstraints", "$this$SwipeToDismissBox", "$this$composed" or "camera", stays the message argument. Otherwise the check would run against a string constant and never fire. `areEqual` is symmetric, so its operand order matters less, but I will keep the order as it is.

Before swapping, I still need to confirm that `c7.k_2.c` is null-tolerant on both sides, as `areEqual` is. `composer.rememberedValue()` can return a sentinel or a null. I also need to confirm that `c7.k_2.g` throws on null in the same way `checkNotNullParameter` does, so no caller sees a different exception type or message. Where other classes wrap the hash in `Integer.valueOf`, I will leave that boxing alone. I will also leave the `columnHash`, `rowHash`, `boxHash` and `zoomHash` arguments here exactly as they are, so the equality semantics do not shift.

Beyond the files already touched, I need to search the whole project for every remaining `c7.k_2.g` and `c7.k_2.c` call and convert them all, so the code is not left half in one style and half in the other. Once none remain, `c7.k_2` may be unused for these methods. Whether it can go entirely depends on its other members, and that still needs a look.

A test should pin down three things. First, selecting a country code still finds the matching `CountryPin` and stops the loop there, and an absent code yields null, which leaves the marker offset null. Second, passing a null receiver or a null camera throws, with a message naming the parameter as before. Third, the compound key hash is written on insert and on a mismatch, and is not written again when the remembered value already equals the hash.